The give-goods detail screen's binding does not expose several views that the screen's code needs: the bottom bar layout, the buy button, the share and back icons, the selected-SKU and service labels, the detail layout, the scroll layout, and the sticky view. Code that refers to them through the binding, for example binding.btnBuy or binding.tvSelectedSku, does not compile. The binding should offer these as required, non-null fields found the same way as the existing views. A layout missing any of them should fail at bind time with a message naming the missing id.

Today ActivityGiveGoodsDetailBinding holds the root RelativeLayout and a fixed set of views ending with webView. The bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the id variable still holds the absent view, so the NullPointerException names it through getResourceName. Only after every lookup succeeds does it cast the root to RelativeLayout and call the constructor, passing arguments by position.

The screen's code now needs layoutBottom, btnBuy, ivShare, tvSelectedSku, layoutDetail, ivBack, tvService, scrollLayout and stickyView. None of them are fields here, so callers cannot reach them through the binding. I could have the activity call findViewById on the root for these, but that splits view access across two styles and drops the clear missing-id failure. Nullable fields would hide layout mistakes until much later. The least surprising route is to extend the class the way it is already built. Each view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind that uses the same break missingId guard.

Order matters because the constructor is positional. I'll append the new lookups after the webView lookup and before the root cast. I'll append the constructor parameters after webView in exactly that order, and pass them in the same order. The class comment warns that a swap between same-typed parameters compiles and silently wires the wrong view. This adds two more TextViews (tvSelectedSku, tvService), two LinearLayouts and two ImageViews next to existing parameters of those types, so the risk grows. The comment's "Eleven of the parameters are TextViews" becomes wrong. I'll reword it to say most of them are, rather than keep a count that goes stale.

On types, btnBuy is a Button, which needs the android.widget.Button import. scrollLayout is a NestedScrollView. I should check that the existing import covers it rather than assume. stickyView stays a plain View, since nothing needs more than that. findChildViewById casts generically, so if a declared type disagrees with the layout, the failure shows up at the assignment as a ClassCastException rather than the missing-id message. I need to confirm each type against the layout XML. Because every new field is required, the layout must actually contain all nine ids, or bind will throw for every inflation of this screen. That includes any alternate layout qualifiers that share this binding.

Other bindings are getting the same kind of extension alongside this, such as the integral goods detail, SMS code input, shop cart fragment and common title bindings. Any code that calls this constructor directly, rather than going through bind or inflate, must be updated to pass the nine extra arguments. I still need to search for such callers. The activity code that consumes these fields is the point of the work and needs to compile against them.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view whose id matches its name. Checking the id pins down the positional wiring, which the compiler cannot catch for same-typed swaps. A second test should bind against a root missing one of the new ids and check that the NullPointerException message names that id. The existing views should still resolve as before.